The ECDHC agreement code declares its shared point with an unclear single-letter type, and its key-parameter types are not imported. Other EC files are moving to the descriptive point type, so this class needs to match to build and stay readable.

Right now the agreement scales the private value by the cofactor, reducing it modulo the group order into hd. It multiplies the public point q by hd with p(hd) and normalises the result with r(). If m() reports infinity, it throws an IllegalStateException saying infinity is not valid for ECDHC. The local holding that point is typed as org.spongycastle.math.ec.d. The companion files (EcdhAgreement, ECPointDelegate, NamedCurveParameters, the curve classes) are switching to org.spongycastle.math.ec.ECPoint, so this declaration must follow or the types will not line up.

I keep the change narrow. I retype the local as ECPoint and leave the p, r and m calls alone, because the arithmetic must not change. The class probably uses ECPrivateKeyParameters and ECPublicKeyParameters unqualified, so I import them, as EcdhAgreement does. A test should confirm that the agreement value is unchanged for known keys and that an infinity result still throws with the same message.